The manager's capitalization detail shows her zone's consolidated figures on sales and the coupled figures on billing, but nothing about the units right under her zone. For zone 0105 she can see 41 entries and 74.3% of PEGs retained, yet she cannot see which sections contribute what. Under the consolidated figures, the detail should show grids for her own zone and each unit right under it, section A and section B, with their PEGs and then their capitalization. The instrumented detail test should also require these grids, so the breakdown stays in place.

Today CapitalizationDetailTest waits for the consolidated sales texts ("Consolidado", "41", "74.3%") in the dialog. It then reads the texts of every ConsolidatedCapitalizationKpiFragment through billingTexts(). That helper walks the activity's fragment tree with fragments() and keeps only that one fragment type. The screen gives the manager her zone's totals, but there is no grid that breaks them down by section.

The new screen is CapitalizationIxraNorUaFragment. It is hosted by CapitalizationFiguresFragment as a UNITS part inside a grid frame, and its view model builds one grid per PEG filter with KpiGridRowFactory. The rows are her own unit followed by CapitalizationUseCase.getUnits(). For the test I need the texts of that fragment exactly as I already get them for the billing fragment. Instead of copying billingTexts() for a second type, I am turning it into a reified textsOf<T>(). The walk stays the same and only filterIsInstance<T>() is generic.

Although an inline function is expanded at its call sites, textsOf() is itself private, so the recursive fragments() helper it calls could stay private to the class. It does not have to become public, but I am dropping private from it. The billing assertion then calls textsOf<ConsolidatedCapitalizationKpiFragment>() and keeps the same expected values and failure message.

The new assertion should pin down the structure the grid factory produces: the "ZONA Y SECCIONES" header, the "Tu zona" row for her own unit, and rows A and B in code order. It should also check the zone's and A's PEGs (64, 18) and their entries (41, 12). The message should dump the fragment's texts so a failure shows what actually rendered.

The grid loads asynchronously through LiveData, so the assertion has to go through driver.waitFor. I use containsAll and not an exact match, because the spreadsheet also renders other cells. Some numbers such as "41", "18" and "12" also appear on the billing or consolidated screens. Filtering by fragment type keeps those from satisfying the grid check by accident.

Whether the seeded data really yields these values for sections A and B still needs a look on the fixture side.